The ice maze region is one fixed biome. The client checks for a biome with the id aquamirae:ice_maze, and nothing lets a pack maker or server owner say which real biomes count as the ice maze. I want a common config list, defaulting to minecraft:frozen_ocean, that names the ice maze biomes, either by biome id or by a biome tag written as #namespace:path. The biome tag for the ice maze should follow this list, and it should pick up edits when resources reload. That way the blizzard, the features and the spawns land where the player chooses.

Today the mod's init runs CommonConfig.init, then item definitions, registries, commands, payloads and the built-in pack. Nothing connects the config to biome membership. The blizzard vortex renderer asks whether the camera's biome has the key aquamirae:ice_maze. So the only way to make a biome the ice maze is to replace it outright, and the blizzard test even had to build a fake ice_maze holder bound to the tags by hand.

I'll add the list to CommonConfig and feed it into AquamiraeBiomeTags.ICE_MAZE through TagPostProcessors. I register a supplier, not a fixed snapshot. That way it reads ICE_MAZE_BIOMES every time biome tags load, and changing the config and then reloading moves the region. Entries starting with "#" become tag entries with the "#" stripped, and every other entry becomes a biome element. Listing #aquamirae:ice_maze would point the tag at itself, so the config doc warns against it.

The registration has to happen right after CommonConfig.init, before anything else loads tags. The renderer should switch to testing the ICE_MAZE tag, not the key. The spawn merge in MinecraftServerHandler also needs a look, because a reload patches spawns again. Spawns of the types being added should be filtered out first, so they appear only once. For tests: after setting the list to deep_frozen_ocean and reloading, that biome is the ice maze and frozen_ocean is not, and the default comes back after a reset. The frozen_ocean spawns stay unduplicated across a reload. Rain on the plains gives no vortex.